The MAC-address formatting code in UtilOfSystem builds its result in a StringBuilder named `res1`. The name says nothing about what it holds, so the loop is harder to follow. Rename it to describe the colon-separated MAC text it builds, and keep the behaviour exactly the same.

Right now the method loops over `macBytes` and appends each byte with `String.format("%02X:", b)`. When the builder is non-empty it deletes the trailing colon, then returns the string. If there are no MAC bytes to use, it returns `sMac` instead. The only problem is the name `res1`. It reads like a leftover temporary and gives no hint that it holds the formatted MAC. The comment inside the loop already explains the "0A:FF" shape, so a descriptive name like `macText` brings the variable in line with that comment.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. I am keeping the format string, the length check before `deleteCharAt`, and the `sMac` fallback exactly as they are. A test should pin the output for a known byte array, such as 0A and -1 giving "0A:FF", and should check that an empty array gives an empty string.